The notice list behaves unreliably when paging and refreshing overlap. Fast repeated scrolls can start two "load more" requests and skip a page. A failed load still moves the page forward, so that page is lost on retry. A load started during a pull-to-refresh can mix its results into the refreshed list. Hiding the tab mid-load can leave the list unable to load more. An empty refresh result leaves the refresh indicator on screen. Paging should fetch each page exactly once, recover cleanly from failures and cancellation, and never interleave with a refresh.

Right now `loadMoreData` checks `!isLoadingMore`, increments `currentPage`, builds a new `Pager` and submits the task. The flag only becomes true inside the worker's `run()`. Between submission and the moment the executor picks the task up, a second scroll event sees the flag still false. It bumps the page again and submits a second request, so a page is skipped. `refreshTweetItems` has the same gap: it executes `RefreshTweetItems` first and sets `isRefreshing` afterwards, so anything checking that flag right after the call can see a stale value.

I want the flags claimed on the UI thread at the moment work is handed off. In `loadMoreData` I set `isLoadingMore = true` before touching the page. In `refreshTweetItems` I set `isRefreshing` before calling execute. I also want load-more to stay out of the way while a refresh runs. If `isRefreshing` is true, I just reset the footer with `setLoadingMoreDataState(false)` and do nothing else. Otherwise a page-N append could land on top of a freshly cleared list. The worker's own assignment of `isLoadingMore` becomes redundant but harmless, so I leave it and update its comment.

Error handling needs to move too. Today the catch in the load-more runnable resets `isLoadingMore` and calls `lvTweets.setLoadingMoreDataState(false)` from the worker thread, which touches a view off the UI thread. It also never undoes the page increment. I prefer to keep the catch to `sendErrorMessage` only and do the recovery in the handler's `VIEW_STATE_TWEETS_ERROR` branch: decrement `currentPage`, clear `isLoadingMore`, show the error, reset the footer. That keeps all state changes on one thread. One thing I still need to check is whether the refresh path also reports through `VIEW_STATE_TWEETS_ERROR`. If it does, decrementing the page there would be wrong and the two cases would need separate handling.

Cancellation is the other path that can strand the flag. Now that the flag is set at submission, cancelling `loadMoreF` in `setUserVisibleHint` before `run()` starts would leave `isLoadingMore` true forever. So that branch has to clear it alongside resetting the footer. When the cache is empty, the load-from-cache path calls `refreshTweetItems()` directly. I switch it to `tweetHandler.post(refreshNotice)` so the refresh goes through the same UI-thread route as other refresh triggers. I am assuming `refreshNotice` already does the right thing there, which is worth confirming.

In the handler, the append and the clear-and-replace of `tweetItems` get wrapped in `synchronized (activity.tweetItems)`. That only helps if whatever else reads the list off the UI thread, probably the cache writing behind `refreshCache`, locks on the same object, so I need to look at that. The `VIEW_STATE_EMPTY_LIST` branch calls `refreshingDataComplete` but never hides the refresh view, which is why the indicator stays up on an empty result. Adding `hideRefreshView()` fixes that.

A test should check these things. Two quick `loadMoreData` calls produce one request and advance `currentPage` by one. A failed load leaves `currentPage` where it was and allows a retry. A load-more attempt during a refresh submits nothing and resets the footer. Hiding the fragment mid-load clears `isLoadingMore` so the next scroll can load again. An empty refresh response hides the refresh view and shows the empty tips.